The change-password screen runs in two steps. The user first proves ownership of their phone with an SMS code, then enters and confirms a new password. The user view model that backs this screen has no way to request a code, run the resend countdown, check the phone and code, or submit the new password. As a result the screen cannot complete the flow. The view model needs to expose each of these steps and report its result so the screen can react.

Today UserViewModel handles login-adjacent and profile requests. It builds an ArrayMap of parameters and hands a suspend call to requestNet, which fills an UnPeekLiveData. The pieces for a password reset already seem to exist nearby. There is a send-code call (SendCodePwdCall), a changePwd call that takes a parameter map, and the postForString helper with StringResponseType. The countdown state (startTime, codeTime) probably lives in CommonViewModel. What is missing is a phone-and-code-then-password surface that ChangePwdActivity can observe. The activity already switches on isChange between verifying and entering the password, and it checks trimmed lengths and confirmation equality itself. So the view model only needs to carry requests and results.

I'll give each step its own private UnPeekLiveData: SendCode for the code's validity info, and a String each for code verification and password change. Each gets a plain accessor, matching the existing style. UnPeekLiveData keeps a stale success from replaying when the activity re-subscribes. For verifying phone and code I'll reuse the smsLogin endpoint through postForString rather than add a new call. That needs checking against the backend, since it presumably also logs in. The new changePwd(pwd) overloads the map-taking changePwd by parameter type, so the call inside it must resolve to the map version and not recurse. The countdown is just delegated. A test should pin down the parameter keys "phone", "code" and "password", and check that each result reaches only its own live data.